The Koin lookups across the cart module get their KClass tokens through a local helper, ClassReference2, called in two forms, kotlinClass and of. Every scope lookup and definition registration should take its type token from the standard Kotlin runtime instead, so that all sites resolve types the same way.

In SingleResolver, the AppConfig lookup builds its KClass with ClassReference2.kotlinClass. It then pairs that with the ConfigQualifiers.current qualifier and reads settings.value from the result. Other factories use ClassReference2.of for the same purpose, so the same kind of token comes from two entry points of a project-local helper. Koin matches bindings by KClass, so a lookup works only if that helper hands back tokens the runtime treats as equal to the ones used at registration. Reflection.getOrCreateKotlinClass is the call Kotlin itself uses for class literals, and it removes that doubt.

I am switching the single call here and adding the import. The qualifier, the null parameters and the settings.value read stay as they are. The same swap has to reach every factory, view-model creator and module definition, for both kotlinClass and of. Whether ClassReference2 can then be deleted still needs a look. A test should register AppConfig under the current qualifier and check that this resolver returns its settings value.